Keys that the migrating key storage copies from local storage into the keystore still stay in local storage afterwards. That means each secret exists in two places forever, and the migration never really ends. Once a key has been moved into the keystore, its local copy should be gone, whether the key got there by a read or by a store.

Today `MigratingKeyStorage` checks `localKeyStorage` in `getKey` and `getOrGenerateKey`. When it finds a local key, it writes that key into `keystoreStorage`, in `getKey` using the algorithm from `getSecretKeyStorageAlgorithm`, and then answers from the keystore. The doc comment says plainly that the local copy is not removed. `storeKey` writes only to the keystore, so an older local key under the same alias stays behind, and the next read copies it over the newly stored key. So every migrated alias is left duplicated in local storage, and every later read migrates it again.

I'll call `localKeyStorage.removeKey(keyAlias)` right after each successful `keystoreStorage.storeKey` in all three paths, and update the comment to match. Removing only after the store means that if the store throws, the local key survives for the next attempt. I'm not removing anything when `localKey` is null, because there is nothing to remove. In `storeKey` I remove unconditionally; `removeKey` probably tolerates a missing alias, but that needs a look. Tests should check that after a read, a getOrGenerate, or a store, the local storage no longer holds the alias and the keystore returns the same key.